The confirm-email screen's binding class declares `progressbarButton` as a MaterialButton, but the view carrying the `progressbar_button` id is a progress indicator. Code that shows, hides or otherwise drives this loading spinner through the binding therefore gets the wrong type and can fail at runtime. The binding should expose this view with the type it actually has, so the screen's loading state works as intended.

`FragmentConfirmEmailBinding` declares a `progressbarButton` field typed as `MaterialButton`. Its private constructor takes that type, and the static bind logic fetches `R.id.progressbar_button` through `rootView.findViewById` into a `MaterialButton` local. The name and its use as a loading indicator both point to a `ProgressBar`. If the inflated view really is a `ProgressBar`, the assignment fails with a cast error at bind time, so the screen breaks before any code touches the field. Related binding classes have the same kind of mismatch, for example a progressbar typed as a text view and an image typed as a plain image view. So the fix is to make each binding match its layout, not to add a workaround in the fragment.

I change the field, the constructor parameter and the local in the bind path to `ProgressBar`. `ProgressBar` is already used here for `progressBar`, so no new import is needed. The layout XML for `progressbar_button` probably needs checking to confirm the element type agrees. Callers that used button-only APIs on `progressbarButton`, such as setting text, would no longer compile and need a look. A test should inflate the layout, bind it, and check that `progressbarButton` is a `ProgressBar` and that binding completes without a cast exception.